The no-argument callback type is named `ComposeLambda`. That name suggests a Compose-specific lambda, yet the type is used for plain work units such as player load tasks, subtitle configuration, click handlers and side effects. Give it a neutral, accurate name across the codebase so readers are not misled about what it is.

In this class, `SessionStateFactory` stores its `clock` field as a `ComposeLambda` and takes it through the constructor. Elsewhere the same interface is implemented by classes like `PlayerLoadTask` and `SubtitleConfigurator`, whose single method is `run()`. It is also passed around as an effect, a cancel handler and content callbacks. None of that is Compose-specific. The name also sits awkwardly beside the real composable wrapper that `ConfigurableFunction` builds, which is being renamed from `ComposableBlock` to `ComposableLambda` in the same sweep. I'm renaming the interface to `Task`, and its method from `run` to `invoke` to match Kotlin's function convention.

Here that only means retyping the field and the constructor parameter. The argument order and assignments stay as they are. The harder part is the reach of the rename. Every implementor that overrides `run` has to switch to `invoke`, and every call site or cast, such as the `(ComposeLambda) this.source` cast, has to move too. Otherwise compilation fails. A compiling build is the main check. An existing test that exercises the `clock` callback would confirm behaviour is unchanged.